The test tagAssignedTwiceIsMappedOnce creates a tag called "lobby". That is a generic name that other tests or existing data may also use, so tag creation can clash and make the test fail for reasons unrelated to what it checks. The test should use a tag name that belongs only to it, so it stays independent of other data.

In tagAssignedTwiceIsMappedOnce, the test uploads an image, posts a new tag named "lobby" to the v2.0 tags settings endpoint, and expects status OK. It then reads tagId from the response and assigns that tag to the content twice in a loop. "lobby" is a plausible, common name. If another test in this class or the shared fixture data probably creates a tag with the same name, and the endpoint rejects duplicates or returns a different item, this test could fail or read the wrong tagId. That depends on test order, which is the last thing I want here.

The smallest fix is to give the tag a name tied to this scenario, "tagged twice". I'm not adding cleanup or random suffixes, because a descriptive fixed name keeps the test readable and deterministic. The rest of the test stays as it is. It should still confirm that assigning the same tag twice leaves exactly one mapping. I should still check whether other tests reuse "lobby".